Several small foundation pieces misbehave. The relative-day formatter shows "今天", "昨天" or "前天" only for a date exactly at local midnight, so a check-in made this afternoon prints as a plain yyyy-MM-dd date. The start-of-year helper returns the last day of the previous December, and an afternoon call lands on 12:00 instead of midnight. Printing an event that has no check day throws, which also breaks printing its habit. A settings key stored under a different type than declared is exported as true. A bottom-sheet tip left open across activity recreation should close quietly. All of these should behave sensibly and be covered by tests.

In DateUtils, formatRelativeDay already computes the start of today, yesterday and the day before, but it matches a date only when it equals one of those starts. Any real timestamp falls through to the sdf text. The fix is to test membership in each day's start-to-end span; the end values are needed for that. getStartOfYear has two separate mistakes. Setting DATE to 0 rolls back to the last day of the previous December. Setting HOUR clears only the 12-hour field, so an afternoon instance keeps PM and ends at 12:00. The correct fields are DATE 1 and HOUR_OF_DAY 0. I also rewrite the doc comment, which currently describes the midnight-only matching as the intended behaviour.

PEvent.toString forces checkDay and createdAt with !!. DateFormatter.formatDateTimeOrNow already falls back to the current time, so I drop the assertions and pass the nullable values straight through. The alternative of printing "null" would make it inconsistent with how the habit's own text renders its events. Undated events do get stored, and the habit detail tests add one on purpose, so this matters beyond debug logging.

Two other behaviours are only pinned by tests here, and their code still needs a look. When settings.getAllPreferences meets a key whose stored type differs from the declared one, the task says it currently reads it as true; such a key should be left out of the export instead. For SheetTipFragment, its builder and listeners live on the old activity, so after recreation the re-created sheet has nothing to show and should dismiss itself rather than crash or hang around.

For the tests, I put "now" at HOUR_OF_DAY 15, because an afternoon time is what the old equality check and the HOUR bug both got wrong. I then step back one and two days for "昨天" and "前天". For the year start I check the year, month, date, hour of day and minute together against the current year, January, 1, 0 and 0. For PEvent, a bare instance's toString must start with "PEvent(habitId=0" without throwing. For settings, a putLong under "count" must not show up in getAllPreferences. For the sheet, I show it, idle, recreate the activity, idle again, and expect no fragment with the "tip" tag to remain.